In the blood-pressure header screen, LiveData replays whatever value it already holds. When the user taps share a second time, the observer registered for that tap receives the URL or error left over from the earlier upload. It then acts on that stale result and detaches before the new upload finishes. In the same way, when the view is recreated, for example after returning from the plan screen, a plan stored earlier reopens the plan screen by itself. Each share should act only on its own upload's result, and only a newly delivered plan should open the plan screen.

Right now the share click handler observes `viewModule.getStringLiveData()` and removes itself on the first `onChanged`. LiveData delivers the stored value as soon as `observe()` registers with an active owner. So on any tap after the first, the observer consumes the previous URL or error message, shows the share or failure for that, and is gone before `uploadViewShot` delivers anything. The plan observer has the same problem. It is registered against `getViewLifecycleOwner()`, so each new view receives the stored `BloodSugarPlanBean` again and calls `setUserPlan`, reopening the plan screen.

I don't want to clear the LiveData values or wrap them in single-use event objects. Those approaches reach into the view model, and other code may still read these values, which I'd need to check. Instead I'll fix it locally. For the share observer, a one-element boolean flag stays false while `observe()` runs and is set true right after it returns, before `uploadViewShot` starts. Any replay during registration is then ignored without removing the observer. For the plan observer, I capture the current value before observing and skip `setUserPlan` when the delivered bean is that same reference. After the first delivery I clear the captured value, so a later identical object still works.

Edge cases: if the stored plan is null, nothing changes, because a null plan still only hides the loading dialog. The loading dialog is still hidden on the replayed delivery. If the view model reposts the same instance as a genuinely new plan during the first delivery, it will be skipped, but that seems unlikely. Tests should pin down three things: a second share tap acts on the new upload rather than the old one; view recreation with a stored plan does not call `setUserPlan`; and a fresh plan still opens the plan screen.